When Wi‑Fi drops while the client is registered over Wi‑Fi, the network-state handling only updates connection usability. The Wi‑Fi-loss registration rules (status update and hysteresis timer) never run. Losing Wi‑Fi while registered should trigger them so that registration behaves correctly after the drop.

Right now the network-change path in NetworkUtils calls updateNetworkState(). It then walks every NetworkConnection and marks each one usable according to whether Wi‑Fi or mobile data is connected. Nothing there tells the registration rules that a Wi‑Fi registration has just lost its bearer. So RegistrationRulesUtil never learns about the loss, and its hysteresis timer never starts. The class already tracks a wifiRegistered flag, so the place to react is right after the usability loop. If we were registered on Wi‑Fi and isWifiConnected() now returns false, I clear the flag first and then call RegistrationRulesUtil.onWiFiLost(). Clearing it first means repeated broadcasts while Wi‑Fi stays down fire the rule only once.

I keep this inside the existing state refresh and don't add a separate listener, because that refresh already runs on every connectivity change. Where wifiRegistered gets set back to true still needs a look. A test should register, deliver a Wi‑Fi DISCONNECTED network-state broadcast, and assert that the hysteresis timer is running. The timer flag must be reset between tests.